Nearly every activity has its own copy of the same window-insets helper, and the copies have drifted. Some pad only for the system bars, others also for the display cutout. All screens should share one edge-to-edge inset rule so padding behaves the same everywhere and fixes land in one place.

Today `CreateKDCanvasActivity.applyWindowInsets` takes only the system-bar insets, pads the view to them and returns the insets unchanged. The same body is repeated in `KDHomeActivity`, `KidsDeskActivity`, `DDHomeActivity` and `DoodleDeskActivity`. `CanvasActivity`, `CreateCanvasActivity`, `ColouringDeskActivity`, `ColouringCategoryActivity` and `CDPastDrawingsActivity` use a variant that also includes `displayCutout()`. Because of this split, kids-desk and doodle screens can lay out differently from canvas and colouring screens on notched devices.

I'll keep each `@JvmStatic` companion method with its signature unchanged, since callers probably reach it through a method reference or from Java. Each one will become a one-line delegation to `SplashActivity.applyWindowInsets`, which needs the import. I still need to confirm what that shared helper covers, in particular whether it includes the cutout. Whichever rule it uses, one group of screens changes behaviour, so the kids-desk and doodle layouts need checking in landscape with a cutout. A test should check that padding equals the expected inset values on every side and that the insets come back unconsumed.